The field in InputMeterFragment that holds the previous meter stand has an unclear name, intStandLamaFromx. The "Fromx" suffix says nothing, and the field does not match the "standLama" argument it is read from. Please give it a clear name so the stand-validation code is easier to read. Behaviour must not change.

The fragment reads the previous stand from its arguments with args.getInt("standLama") and stores it in intStandLamaFromx. The submit handler then rejects any new reading whose parsed integer is smaller than that value. The field is used only at those two points and in its declaration. The "Fromx" part is unclear and adds nothing, so I am renaming it to intStandLama to match the argument key. Keeping the "int" prefix fits how the rest of the fragment names things. This sits alongside other tidy-ups across the codebase. Those include dropping the showFotoDialog2 pass-through in DialogHelper in favour of calling showFotoDialog directly, and renaming slideToBottom to slideUp, since that method moves the view upward. Nothing else in this file needs to change.

Behaviour must stay exactly the same. The value still comes from the "standLama" argument. If the key is absent it defaults to 0, so any non-negative stand passes the check. A value equal to the previous stand is still accepted, and only a strictly smaller one triggers the ERROR_STAND dialog. Integer.parseInt still throws on input that is not an integer. Because the field is private, no other class can depend on its name. A test should pin that a value equal to the previous stand is accepted and a smaller one is rejected, and that an input of 0 passes when the argument key is missing.